The text entry binding exposes its views under generic names (textField, textFieldLayout, text, textButton) that say nothing about what they are for. It also imports its R class from a package other than the app's own. Code using the binding should read in terms of the dialog's roles: the comment input, its layout, the message text, and the positive and negative buttons. The class should resolve its view ids from the app's own R class. The layout's view ids stay as they are. Only the Java-facing names change, so the layout XML does not have to be touched.

Today TextEntryBinding holds five child views plus a LinearLayout root. The public fields are textField, textFieldLayout, text, negativeButton and textButton. In bind, each one is looked up with ViewBindings.findChildViewById against R.id.entryField, R.id.entryFieldLayout, R.id.text, the negative button's id and R.id.textButton. If any lookup returns null, control breaks out of the missingId block. The root is cast to LinearLayout only after every child has been found. R comes from resources.R, which does not match the se.drareto.client.android package that sibling bindings such as SwitchFormBinding now import from.

The real problem is naming. The class comment already points out that field names and ids differ, so the ids are not the names callers should see. What callers need is the role each view plays in the dialog. So textField becomes dialogAddCommentInputEditText, textFieldLayout becomes textInputLayout, text becomes messageText and textButton becomes positiveButton. negativeButton already describes its role and keeps its name. The same kind of renaming is going on in other bindings, such as FormBinding, ButtonRowBinding and SwitchFormBinding. Keeping this class consistent with them matters more than keeping the old generic names.

The code suggests an alternative: rename the ids in the layout so that fields and ids match again. I'm not doing that. The comment in bind says renaming an id means changing the constant, not the field name. Touching ids would spread the change into layout XML and into anything else that refers to R.id.entryField or R.id.textButton. Instead I keep every R.id constant exactly as it is and change only the Java identifiers: the fields, the constructor parameters, the locals in bind, and the arguments passed to the private constructor. I also update the class comment so it names the new fields. The import switches to se.drareto.client.android.R, to match the other bindings. I assume that class defines the same id constants, but that still needs a look.

The order of lookups stays the same, so the first missing id is still the one reported. The root cast still runs only after all children are found, which means missing-view errors keep taking precedence over a wrong root type. Since the ids don't change, a layout that bound before should still bind. The failure message also still names the layout id rather than the field. The constructor's parameter order is unchanged, so there is no risk of swapping two views of the same type. That would matter for the two Buttons in particular, where negativeButton and positiveButton have to stay in their existing slots.

Every caller that reads textField, textFieldLayout, text or textButton from this binding has to move to the new names. I'll search the project for those accesses, since the compiler will flag each one. A test should inflate the layout and check three things. First, dialogAddCommentInputEditText, textInputLayout, messageText, negativeButton and positiveButton are the views with ids entryField, entryFieldLayout, text, the negative id and textButton respectively. Second, positiveButton and negativeButton are not swapped. Third, removing a view from the layout still throws with that view's resource id name.